The video entry click handler reports "last_video_entry" and "video_file_entry" with its two empty arguments wrapped in casts of null that add noise and differ from how such calls should read. The reporting should read plainly, match the other album click listeners, and still send the same events.

Today, when position 0 or 1 is tapped, the listener calls Analytics.trackCustomEvent with the context, the event name, and two nulls, each cast to String. A cast like that is only needed when trackCustomEvent has more than one overload that could take a bare null. I still need to confirm that only one applicable signature is left. If another overload exists, plain nulls will stop compiling, so the compiler is the real check here. The values passed do not change: they are null either way. The same event names and the same order of calls remain, so reporting should behave as it does now.

I am dropping the casts rather than adding a small helper for "event with no labels", because the calls are already short. OpenTabListener gets the same cleanup so the two click listeners stay alike. If someone later adds an overload, the ambiguity comes back as a compile error, not as a silent change. A test should confirm that tapping each entry still fires its event name with null for both trailing arguments.